The same download-to-file logic is copied in at least three places: the PDF loader, the hotfix patch download service, and the splash ad image download. Each copy fetches a URL, writes a temp file, and renames it into place. The copies have already drifted apart; the ad manager handles stream closing differently from the other two. Any fix to this logic has to be made several times. I want one shared download routine that all three use, with the same behaviour each of them has today.

Right now AsyncPDFLoader has a private download(url, dir, file). It builds the temp path from the directory plus the file name with ".tmp" appended. It runs a synchronous OkHttp call and returns false on a non-successful response. Otherwise it creates the directory, copies the body in 8192-byte chunks, closes the output in a finally block, and renames the temp file onto the target. The outer finally deletes the temp file and closes the response. DownLoadFixPackService has nearly the same method, except that it derives the temp file from the patch path and creates the parent directory. AdManager inlines a third variant with its own close handling. In that variant, saving the preference depends on the rename succeeding.

The natural home is a static download(url, file) in the existing FileUtil. It should take only the target file. The temp file becomes the target's path plus ".tmp", and the parent directory comes from file.getParentFile(). That removes the dir parameter the PDF version needed. For the PDF case it resolves to the same directory and temp name as before, so behaviour there does not change. The call stays synchronous on the caller's thread. This matters because the PDF loader runs on a worker thread and dismisses the dialog afterwards, the service spawns its own thread, and the ad download probably runs off the main thread as well. The method returns a boolean so the callers can branch on it.

Edge cases to keep: an existing cached PDF still skips the download, a failed rename reports false, and the temp file is always deleted. Once the helper is in, the OkHttp and java.io stream imports in AsyncPDFLoader become unused and can be dropped. Tests should pin down three things: a successful download produces the target file, an HTTP failure returns false and leaves no file, and no ".tmp" file remains in either case.